In the fund comparison income chart, switching tabs, range buttons or the index pick quickly can leave the chart showing stale or mismatched data. Each selection starts an index request followed by a fund request, and responses from earlier selections can arrive after newer ones and overwrite what is drawn. The fund half can also be fetched for a different time range than the index half it is paired with. The chart should always reflect only the most recent selection, with index and fund data covering the same range, however quickly the user clicks.

Today httpGetIdxCodeChartData builds its body from whatever duration, indicator and type are selected at call time. In _onSuccess it calls httpGetFundCompareChartData, reading getTimeDuration() and getType() again instead of reusing the values it sent. httpGetFundCompareChartData then rebuilds maxLengthList and eventually calls setData with the index and fund data. Nothing links a response to the request that produced it. When the user makes two selections in a row, both chains run to completion, and whichever finishes last wins. That may be the older one. Also, if the duration changes while the index call is in flight, the fund call goes out with the new duration while the index data still covers the old one, so the two series no longer match.

I want a counter on the view, mRequestSeq, that each index request bumps. Each request captures the counter value at the time it starts. The index success handler drops its response if the counter has moved on. The fund request captures the current value when it starts, and its success handler does the same check before touching maxLengthList. This is lighter than cancelling in-flight Rx subscriptions, which would mean keeping Disposables around and depends on how RxObservable and the subscriber wrapper handle disposal. Those still need a look. A plain int also works because the counter is bumped and checked on the main thread, which is probably where _onSuccess is delivered given that it updates views. I'll confirm that.

I also capture the duration once and send it to both requests, so the pair always agrees. Type is still read fresh for the fund call. That mismatch can't survive anyway: if a type change also goes through httpGetIdxCodeChartData, the counter moves and the stale chain is discarded. I should check that every selection path really does call it. A stale index failure still reaches the error handler, and I'm leaving that unchanged.

A test should fire two selections back to back, deliver the first chain's responses last, and assert that setData only ever receives the second chain's data. It should also check that the fund request body carries the same duration as the index request even when the selection changes between the two calls.